The neutral-venue game holders (the volleyball one and the general game event holder) each carry their own copy of the same tap handling, which debounces quick taps, opens the game's detail screen and logs the tap. The copies can drift apart. Tapping any neutral game should behave the same way and be maintained in one place. The football neutral game should also be built the same way as the plain neutral game.

Today NeutralVolleyballEventViewHolder overrides newOnClickListener with a lambda. It returns early when adapter.clickTooSoon() is true. Otherwise it reads the EventTag from the view's tag and builds an AppContext with ViewType.GAME, the tag id and Game's class name. It sets the parent id to the team id and sets the sport, then calls EventDetailActivity.launch and RemoteLogger.logEventTappedEvent. GameEventViewHolder has the identical override. Both extend NeutralGameHolder, so the natural fix is to move this override into NeutralGameHolder and delete the copies. That lets every neutral game holder inherit the same behaviour, rather than adding a helper that each subclass still has to call. The only import cleanup in the volleyball holder is EventDetailActivity, ViewType, AppContext and RemoteLogger. EventTag and Game are probably still used in bind, so they stay.

Once the handler lives in the base class, any NeutralGameHolder subclass that doesn't override it gets game-detail navigation. I should probably check that this is right for every subclass, including the basketball and baseball/softball ones, and how NeutralGameEventViewHolder handles taps now. In EventAdapter I'm also folding NEUTRAL_GAME_FOOTBALL into the NEUTRAL_GAME case. That drops the explicit R.layout.slice_game_neutral argument and its R import, so I'll need to confirm the default constructor uses an equivalent layout. A test should tap a volleyball neutral game and check that the detail screen opens with the right game id, team id and sport, and that the tap is logged once. It should also check that a second tap arriving too soon is ignored.